The leads tests check headlines and navigation but never check that an ad slot in the lists actually fills with a house banner. A broken slot in the section leads list or the cardiology article leads could therefore go unnoticed. Both tests should also fail if no banner appears in their list.

Today ArticleLeadsTest opens the cardiology screen and checks which headlines appear. Later it looks up the "articles" ListView and clicks the first row. Neither it nor SectionLeadsTest looks for an ad. BannerAdTest already has a loop that settles up to 20 times while searching the decor view for an ImageButton. That loop sits inline in one test, so the leads tests can't reuse it. I'll move it into a public static helper, banner(app, view). It searches under any given view, so each test can scope the search to its own list rather than the whole window. I'd rather reuse the existing search than copy the loop into each test.

In ArticleLeadsTest the slot is probably not in the first visible rows, so I'll call setSelection(2) on the list before searching. Afterwards I'll call setSelection(0) so the later click on the first child still hits the top row. I'm fetching the list earlier now, so the later declaration becomes a reassignment. I still re-find it there because the screen may have been rebuilt by then. Each assertion message dumps the screen under "ad slot" for diagnosis.